The personal vocabulary code refers to Scala collection types by opaque names like `scala.collection.d.f`. Those names don't match the real Scala library, so the code is hard to read and won't link against a standard Scala runtime. These references should use the real `scala.collection.mutable.ArrayBuffer` type consistently.

Right now `PersonalVocabularyFactory` imports `scala.collection.d.f`. It takes the result of `personalVocabularyJsonSerializer.fromJson(serializedPersonalVocabulary, 1)` as an `f`, and passes it to the `PersonalVocabulary` constructor along with the expiration time, entry limit, frequency threshold and contact list. The type is unclear, but the serializer builds it with `to(...)` and the element adder appends to it, so it is probably a mutable `ArrayBuffer`. The factory can't change on its own. The interface `IPersonalVocabularyJsonSerializer` declares the return type, so it has to move to `ArrayBuffer` together with both serializer implementations, `IPersonalVocabulary.getEntries`, and the other `f` users.

Here the only change is the import and the local variable type. The behaviour stays the same: the maximum version 1 is passed through, an empty string gives an empty buffer, and version errors still propagate. The `PersonalVocabulary` constructor's parameter type still needs a look to confirm it accepts `ArrayBuffer`. A test should check that an empty string gives a vocabulary with no entries, and that a version above 1 throws `PersonalVocabularySerializationException`.